The splash screen can mark game data as loaded too early. It proceeds when the session is in guest mode, even though the account sync has not come back yet. Loading should wait until there is a player id, the sync has answered or failed, or the device is offline.

In SplashScene, once consent is settled (GDPR not required, save flag bit 3 set, or startRequested), dataLoaded becomes true if AccountState has a non-empty user id, GameSession.isGuest() is true, or NetworkUtil2 reports offline. Guest mode does not tell us the server has responded. A guest session can exist before the account sync finishes. The splash then moves on to the 808-versus-getRvCount version check before the values AccountState depends on have arrived. The real signal I want is "the sync has answered, successfully or not." So I am replacing the guest test with an AccountState.isSynced() query.

That query does not exist yet. AccountState needs a flag that is set on both the success and the failure paths of the sync. Otherwise a failed request would hold the splash screen forever. I still need to check whether other callers rely on GameSession.isGuest() for this gating.

A test should cover three cases. While online with no user id and the sync pending, dataLoaded stays false. It turns true once the sync succeeds or fails. Being offline still allows it immediately.